Calls that add `ItemDecorationPowerful` dividers pass a bare 0 or 1 as the orientation argument. A reader cannot tell which direction the divider goes without opening the class. Each call site should state its divider orientation by name, and what is drawn on screen should stay exactly the same.

In this subject view, the horizontal `RecyclerView` gets its divider from `ItemDecorationPowerful(0, color_F5F7FB, 10)`. The 0 means the horizontal divider mode only by convention. Elsewhere in the project a 1 appears for vertical lists, so the same magic integers are repeated across many fragments and activities. I plan to give `ItemDecorationPowerful` public named constants, `HORIZONTAL_DIV` for 0 and `VERTICAL_DIV` for 1, and replace every literal with them.

I am choosing named constants that keep the old values over an enum, or over inferring the orientation from the layout manager. Inference would quietly change behaviour wherever the existing integer does not match the list direction. `MyTranslatorActivity`, for example, uses a vertical layout but passes 0. That call keeps the horizontal mode, so behaviour is preserved.

Overloads with a trailing boolean need the same treatment, and other callers beyond the ones I touch here still need a sweep. A test should pin the constants to their old integer values, and check that divider offsets and drawing are unchanged for both modes.